Calls that open media connections can still create connections after the manager has been cleared, or before connect() has been called. Stray connections then appear outside the manager's active lifetime. Opening a connection should do nothing unless it happens between connect() and clear().

Three methods open connections in MediaConnectionManager: the downstream path for an upstream, the upstream path, and the downstream path for a given LiveSwitchMedia. Each one logs, creates the connection and establishes it, and the first two build media first (mediaManager.createUserMedia or localMediaManager.createMedia). None of them checks whether the manager is still active. A reconnect or a late callback that arrives after clear() therefore builds a fresh UserMedia or local media and a live connection that nothing will tear down. One that arrives before connect() does the same.

I'm adding an early return driven by the allowConnect AtomicBoolean. It should be set in connect() and reset in clear(), which I still need to confirm. The check goes after the debug log but before any media is created, so a refused attempt allocates nothing and, in the upstream case, never reaches the IllegalStateException path. A single gate in each opener is simpler than chasing every caller that schedules reconnects. Tests should cover three cases: opening before connect() creates no media or connection, opening after clear() does the same, and opening between the two still connects.